In tour planning start, when the user taps a date whose viewpoint is closed and then picks "choose another date" in the dialog, that date is dropped. After the screen is recreated, for example on rotation, the dropped date should still be dropped and the UI should not bring it back. This needs a regression test.

The existing tests open TourPlanningStartActivity through a controller and tap days in the calendar. For Approach mode, tapping a Friday brings up an AlertDialog with a button_choose_another_date button. Dismissing the date that way should leave the control just before tour_planning_button_next hidden. The gap is what happens on recreation. If the activity rebuilds its selection from saved state, it might also restore the Friday the user rejected and show that sibling control again. I am adding a test rather than changing code here, because the behaviour needs to be locked down first, and whether the state handling is right probably still needs a look.

The test selects Monday, taps Friday, clicks choose-another-date and idles the main looper. It then calls controller.recreate(), waits for calendar_gridview to reappear and idles again. Finally it checks that the view right before the next button is GONE. I find that view by its index in the parent rather than by an id, which ties the test to the layout order. That is fragile but acceptable for now.